The bookmark toast code in ShareContent casts the result of findViewById to TextView, and the same kind of cast appears for views in the pager layout and pager adapter. With the generic findViewById in newer Android SDKs these casts are redundant. They add lint warnings and noise. The code should read cleanly without them, and behaviour should stay exactly the same.

In ShareContent there are three branches that inflate R.layout.bookmark_toast, look up R.id.text and set a message. One sets "Story saved for offline reading" and two set "Story already saved". Each lookup casts to TextView. Since findViewById became generic (`<T extends View> T`) in API 26, the target type is inferred from the assignment, so the explicit cast does nothing. The IDE probably flags every one as a redundant cast. Pagerlayout does the same with its LinearLayout container, and CustomPagerAdapter does it with its ImageView. I want the whole set cleaned together so the warning category goes away consistently.

I'm dropping only the casts, not moving to view binding or pulling the toast code into a helper. The three toast blocks are clearly duplicated, but merging them would change structure, and that belongs in a separate cleanup. The one thing to check is that the project compiles against a SDK where findViewById is generic, which it probably does given the lint hint. Runtime behaviour doesn't change, because the implicit cast still throws ClassCastException on a type mismatch just as the explicit one did. Testing is just a build plus a quick check that the bookmark toasts still show the right text.